After saving an Xtream source, the add-Xtream dialog does not receive its hint text or unfocused style update. The save runnable reads the wrong field on the page, so the update never reaches the Xtream dialog. The dialog should reliably show the result after a save.

XtreamSaveRunnable reads `activity.helper` twice: once to set a hint from resources, and once more to apply the unfocused style through the DialogAddXtreamUrlBinding. The open AddXtreamDialog is not stored in `helper`. The click lambda that creates the dialog only sets its listener and shows it. When the field is empty or points at something else, the runnable skips the UI update, and a cast to DialogAddXtreamUrlBinding could go wrong. The fix is to keep the Xtream dialog in one dedicated field on AddNewUrlPage.

I am retyping `mokController` on AddNewUrlPage from AddM3uDialog to AddXtreamDialog. The lambda assigns it right before `show`, and the runnable reads `mokController` at both places. I am reading a typed field rather than adding another getter, to match how UrlImportRunnable now reads `viewModel` directly. I still need to check every other use of `mokController` that expected an M3U dialog. The null checks stay in place for the case where the dialog was never opened. A test should open the Xtream dialog, run the save path, and confirm the hint and unfocused style are set on its binding.